The dialogue-history delete handler in MediaActionHandler is still written against the old `dialogue.DialogueHistoryViewModel`. That view model now lives under `translation.dialogue` with renamed members, so the handler no longer lines up with it. After a successful session delete, the handler should log the deleted IDs and publish the pruned session list through the current view model. A failed delete should still log a failure and leave the list alone.

In case 10 the handler reads the deleted-row count from `arg` and casts `this.primary` to `DialogueHistoryViewModel`. If the count is positive, it logs `vm.selectedSessionIds` and the count. It then runs `removeIf` with a `RecordFilter(vm, 1)` on the list held in `this.secondary` and pushes that list through `vm.sessions.i(list)`. The view model has moved to `translation.dialogue.HistoryViewModel`, the selected IDs are now `selectedIds`, and the list is published through `stateLiveData`. The import, the cast and both member accesses have to follow those names.

I'm keeping the existing logic: the positive-count check, in-place removal on the captured list, publishing that same list, and the "delete failure" path when the count is zero. I'm replacing the unclear `i(...)` call with `setValue`. This handler probably runs on the main thread, but I still need to confirm that before relying on `setValue` rather than `postValue`. `RecordFilter` receives the view model, so I also need to check that it reads `selectedIds` and not the old field. A test should delete a selected set with a positive count and assert that only unselected sessions reach `stateLiveData`. It should also check that a zero count leaves the published list unchanged.